The list activities (Dalil, and likewise Kotob and Minhage) carry lint warnings and dead code. Their adapters look up a TextView in each row and never use it, and findViewById results are cast explicitly when the cast is unnecessary. The code should be cleaned up with no change in behaviour.

In Dalil's onCreate, the ListView is fetched with an explicit (ListView) cast on findViewById(R.id.myPDFListdalil). Inside the ArrayAdapter's getView override, after calling super.getView, the code looks up android.R.id.text1 into a local TextView named tx and then does nothing with it. The base adapter already writes the array string into text1, so that lookup is dead code. It is the only reason android.widget.TextView is imported. With the generic findViewById in AndroidX, the cast is also redundant, because the type is inferred from the assignment target.

I could delete the whole getView override, since it now just returns super.getView. I'll keep it, though, so that later per-row styling has an obvious hook, and only remove the unused lookup, the import and the cast. The same cleanup applies to Kotob and Minhage, so all three stay consistent. There is no behavioural change to test. A quick check that each list still renders its entries and responds to item clicks is enough.